The barcode-scan handlers and the campaign-icon menu code in the order wizard screens pass raw magic numbers to Android APIs. The tone generator gets a volume of 100 and tone types 21 and 97, and menu items get a show-as-action flag of 1. Comments next to the code try to explain what the numbers mean. The code should say what it means through the platform's named values, with the same behaviour, so readers and future editors don't have to look up what each literal stands for.

Today the scan-result handler builds a ToneGenerator on the notification stream with volume 100. It plays tone 21 for 150 ms when the scanned code matches a product, and tone 97 for 200 ms when it doesn't. Each tone is released by a Handler after the same delay. In the campaign-image callback, the sync and home items get setShowAsAction(1). Comments exist only to decode those numbers, for example "Volume 100 is the top of the ToneGenerator range" and "1 is SHOW_AS_ACTION_IF_ROOM". That is a sign the literals are unreadable.

I'll swap each literal for its platform constant. Volume becomes ToneGenerator.MAX_VOLUME, tone 21 becomes ToneGenerator.TONE_SUP_ERROR, tone 97 becomes ToneGenerator.TONE_CDMA_ABBR_ALERT, and flag 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. These constants have the same values, so the sounds, durations and menu layout don't change. I'm keeping the durations and release delays as they are. The comment that only decoded a number can go. The comment saying the two tones differ so found and missing products sound different stays useful.

The same pattern appears in the sibling wizards: the comodato, catalog, presupuesto and devolucion screens. So I'll do the same replacement there. Some of them pass a bare 5 as the stream type, which I'll turn into AudioManager.STREAM_NOTIFICATION, adding the import where it's missing. The presupuesto screen has a comment quoting "value 1" that should drop the number. This file needs MenuItem imported, which it probably already has. Because the values are identical, there's no new behaviour to test. A build check plus one manual scan of a known and an unknown barcode should confirm the two distinct tones. Opening a screen with a campaign should confirm sync and home still move into overflow when space is short.